The hand-written binding classes, such as ListItemBinding, ScreenBinding, BarcodeScanningBinding and ChatToolbarBinding, implement an interface named m5.a_2 and find their children through a helper, ab.a_2.e. Both names are unclear, and their root accessor is called b(). Because of this, code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX ViewBinding contract, including its getRoot() accessor. Callers should then be able to treat them like any other view binding, with no change to which views are found or how a missing view is reported.

Today ListItemBinding implements m5.a_2 and exposes its root through b(). In getRoot-style code that method casts rootView back to the type its constructor took, switching on viewType. Types 1, 3, 4 and 6 go through getConstraintRoot, with 6 reaching it through the default branch. The bind paths build their variants by checking children one at a time through ab.a_2.e. The viewType 5 path checks front_layout, iv_banner, main_layout, pb_loading, redeemFinish, swp_reveal, tv_discount, tv_fine_print, tv_headline and v_tags. The viewType 6 path inflates item_modal_map_list and checks drive, linearLayout, mapParent, mapView, navigate, navigationContainer, scroll_text, storeListContainer, storeListScroller and walk. A tracking variable, missingId or buttonView, holds the id being looked up, so the first null stops the chain and the exception names that child.

The need is about the contract, not the behaviour. m5.a_2 and ab.a_2.e have unclear names, and b() means nothing to a reader or to generic code. Anything expecting an androidx.viewbinding.ViewBinding, such as a base fragment, adapter or helper typed against that interface, cannot take these classes. The standard interface's one method is getRoot(). So I move the class onto androidx.viewbinding.ViewBinding, rename b() to getRoot() with its @NonNull and @Override kept, and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById.

One alternative is to keep m5.a_2 and make it extend ViewBinding, or to wrap these bindings in an adapter. Either would leave the unclear names in place and add a layer. Implementing the standard interface directly is simpler and matches what a generated binding would look like. I use fully qualified names at each site rather than new imports. That keeps the edit mechanical and avoids clashing with anything the file already imports. The lookup order, the tracking-variable updates and the casts stay exactly as they are.

For edge cases, I rely on findChildViewById returning null for an absent child, just as the current helper does. It probably has the same search semantics, but I still need to check whether ab.a_2.e searches the root itself or only its descendants. The casts do not change, so a child found under the right id but of another type still throws ClassCastException rather than the missing-view exception. The getRoot switch keeps its default branch, so viewType 6 still goes through getConstraintRoot. The comment warning that a new viewType needs its own case still applies.

Other code must move in step. ScreenBinding, BarcodeScanningBinding and ChatToolbarBinding get the same interface and lookup change, and so do the other binding classes. Every caller that invokes b() on any of these bindings must call getRoot() instead, otherwise the build breaks. I also need to confirm that the module depends on the androidx viewbinding artifact. After that, m5.a_2 and ab.a_2.e may have no users left, and I will check that before deciding whether to remove them.

A test should pin down four things. Each binding should be an instance of androidx.viewbinding.ViewBinding. For each viewType, getRoot() should return the same view that bind or inflate was given or created. Binding a complete item_modal_map_list layout should fill every field. Binding a layout with one child removed should throw an exception whose message names the first missing id in the fixed order, showing that later lookups are skipped as before. A case with a wrongly typed child would confirm that ClassCastException still surfaces.